When the service locator cannot look up the session manager, configuration service or solution mediator, it logs only a warning naming the JNDI entry and returns null. The underlying exception is discarded, so nobody can tell whether the cause was a naming error, a connection problem or a class cast. The warnings should carry the actual cause and stack trace so lookup failures can be diagnosed.

Each of the three lookup methods in AxfServiceLocator wraps ic.lookup in a try and catches Exception. The catch logs at Level.WARNING with "Unable to lookup: " plus the constant name (SESSION_MANAGER_REMOTE, CONFIGURATION_SERVICE_REMOTE or SOLUTION_MEDIATOR_REMOTE), then falls through so the method returns null. The caught exception e is never used. The log says which lookup failed but not why, and that reason is exactly what someone debugging a deployment needs.

The smallest fix is to pass e as the third argument to logger.log, using the Level, String, Throwable overload, so the stack trace appears in the log. I am deliberately not rethrowing or wrapping the exception. The comments around these catches say the methods return null and callers must check for that, and changing that contract would ripple into every caller. Keeping Level.WARNING and the message text means anything that matches on those messages still works. A test could force a lookup failure, for example by configuring a context that throws NamingException, and check that the logged record's getThrown() is that exception and that the method still returns null.